On the purchase screen, the price update dialog that opens when an item is added pre-fills every non-default customer type with 0 instead of that type's stored price. The add-item code also refers to state and detail-model fields by names the purchase state and BeliDetailModel no longer use, so it is out of step with the rest of the screen. Every new cart line in one transaction also gets the same id. The dialog should show the real customer prices, the flow should use the current field names, and each cart line should have its own id.

Right now `addItem` builds `hargaCustomerMap` from `priceMap`, and that map is keyed by customerTypeId. The loop, though, looks it up with `ct.nama`. A type's name never matches a type id, so every non-default type falls back to 0.0. The dialog then shows 0 for each type, because `hppRataRata + (existingPrice - hppRataRata)` just gives back `existingPrice`. The fix is to look the price up by `ct.id`. The same name-for-id mistake appears in `saveEditItem` and `showCartUpdateHargaDialog`, and I am fixing it there too so all three paths agree. Types with `isDefault == 1` still stay out of the map, and a type with no stored price still gets 0.0. I should check that `ct.id` and `customerTypeId` have the same type, so the lookup really matches and does not just compile.

The second problem is names. This file still sets `showUpdatePriceDialog`, `hargaJualBaru` and `hargaJualPerCustomer` on the state, and `totalHarga` on `BeliDetailModel`. The rest of the screen uses `showPriceUpdateModal`, `newHargaJual` and `newHargaCustomerMap`; the view model's `resetInput` already clears the last two. The edit path writes `subTotal` and `subDiscount` on the detail model. I am renaming the fields in `addItem`, `addWithoutUpdate` and all three places where `addItemToCart` computes the line total. The formulas stay the same: a new line is still `(hppExPpn * inputQty) - inputDiscount`, and a merged line is still built from the existing hpp, qty and discount plus the new input.

The third problem is the id of a new cart line. Today it is just `sessionManager.id` followed by `noTrx`, so every new line in a transaction gets the same id. Anything that keys on the id, such as persistence or list identity, would treat those lines as one. I thought about building the id from `noUrut`, which is `cartItems.size + 1`. That number can repeat once `removeCartItem` shortens the list, so it does not guarantee a unique id. Appending `System.nanoTime()` keeps the session-and-transaction prefix and still makes each new line distinct. A random UUID would also work; the timestamp keeps the id readable next to the transaction number. When a product is already in the cart, the merge path copies `existingItem`, so that line keeps its old id, which is what I want.

Other code may still use the old names. Rendering of the price dialog, the code that saves the purchase, and code reading `totalHarga` off detail lines probably need a look. I am leaving `noUrut` and the rule that an item enters the cart only after the dialog is answered as they are.

Tests should check several things. With a non-default type that has a stored price, `addItem` should put that price in `newHargaCustomerMap` under the type's name. A type with no price should get 0.0, and a default type should be left out. `newHargaJual` should equal `hppRataRata + selisihHarga`. Adding two different products should give two lines with different ids and the correct `subTotal` values. Adding the same product twice should merge into one line that keeps its id. `addWithoutUpdate` should close the modal and clear `isEditingPriceUpdate`.